In the leave form test, the check that the window resizes for the soft keyboard calls assertEquals through its full package path, while assertTrue is statically imported. The test should read consistently with the rest of the file, so the assertion is easier to scan and maintain.

In LeaveFormTest, the test clicks "Urlaub", settles the activity and checks that "Speichern" is rendered. It then compares the window's soft input mode, masked with SOFT_INPUT_MASK_ADJUST, against SOFT_INPUT_ADJUST_RESIZE. That last comparison calls org.junit.Assert.assertEquals by its full name, but assertTrue from the same class comes in through a static import at the top. The mix is only a style gap; the check itself is correct.

I'll add a static import for assertEquals next to the assertTrue one and call it unqualified. I'll leave the android.view.WindowManager.LayoutParams references fully qualified, because this cleanup is about the assertion call only. Behaviour doesn't change: same expected value, same masked actual value, same order of arguments. The test should still pin down that the adjust part of softInputMode is resize once the form is open.